The install tests in this class interfere with each other. WorkManager state outlives a single test's application: work queued by one test, and the app's download tracker bound to that state, carry over into the next test. That makes results depend on test order and can produce flaky failures. Each test should start with a fresh, isolated work queue and leave nothing queued behind.

Today setUp takes the Robolectric application, builds an AppBloc from app.downloadTracker and the app's other helpers, waits for the catalogue load to settle, then seeds one row. Nothing resets WorkManager. Robolectric gives each test a new application, but WorkManager probably keeps its process-wide instance. app.downloadTracker is probably built against whatever WorkManager existed when the application started, so it can point at a stale instance holding jobs from an earlier test. Nothing runs after a test, so jobs it queued, and the bloc's observers, survive into the next test.

In setUp I initialise a test WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager, using the app's own getWorkManagerConfiguration. I then replace app.downloadTracker with a new DownloadTracker(app) before the bloc is built, so the tracker and the bloc share the fresh instance. I still need to confirm that DownloadTracker looks up WorkManager at construction time and exposes a workManager field. In an @After method I call bloc.onCleared to detach the observers, then cancelAllWork and pruneWork on the tracker's workManager, blocking on getResult().get() so teardown finishes before the next setUp. A good check is that a test can assume an empty queue, and that running tests in either order gives the same results.